HomeActivity has become hard to read. Several short strings are built with long runs of StringBuilder.append calls, varargs calls are handed hand-made arrays with explicit boxing, and single-use local variables sit in between for no reason. This applies to the gallery request link, the store campaign link and the sign-out log message. I want these spots written as plain, idiomatic Java so the activity is easier to maintain and review. Behaviour must not change at all: the same URLs, log text, error dialog message and file path, and the same task execution.

Right now HomeActivity starts LoadAppsTask with execute(new Void[0]) and formats the status error with getString(R.string.status_exception_error, new Object[]{message, Integer.valueOf(status), exception}). Both methods are varargs. Passing an explicit array and boxing the int by hand is just what the compiler would do from a plain argument list, so I can write execute() and getString(id, message, status, exception) and the calls stay the same. The only varargs risk is a lone argument that is itself an array or null, which could be read differently. Neither call has that: one has no arguments and the other has three.

The signOut completion listener stores task.isSuccessful() in a local, then feeds "signOut(): " and either "success" or "failed" into a StringBuilder and logs it under "PuzzleGames". A single concatenation with a parenthesised ternary produces the same string. The parentheses are needed, because without them the + binds to "signOut(): " before the ?: and the expression no longer means the same thing. The players callback keeps task.getException() in a local that is used once, so I pass it straight into showErrorDialog.

The gallery link is built with ten appends, and once I read them in order they spell out the base URL, then packageId, then "&isToGetAllCategories=false&os_name=android". I need to check the characters carefully: there is "&" before each key, "=" between each key and value, and no separator after packageId beyond what the base already ends with ("?packageId="). The constant tail can become one literal. Also, `Context context = HomeActivity.this` exists only to call getFilesDir(). Inside the anonymous or inner class, an unqualified getFilesDir() resolves to the enclosing activity, the same way getPackageName() already does on that line, so the local can go. I still want to confirm that the enclosing type is not a Context subclass with its own getFilesDir. Given how getPackageName() is already used there, that seems unlikely.

The store link follows the same pattern: packageId, then "&utm_source=APP:", then getPackageName(), then the medium, term and campaign tail. I keep the comment explaining that the campaign parameters ride after id=, because that is about behaviour, not construction. One edge case: if packageId were null, StringBuilder.append would write "null", and string concatenation writes "null" too, so even that case is unchanged. Earlier in that method there is a branch that finishes and returns, which probably handles a missing id anyway.

I am choosing concatenation over String.format or Uri.Builder. Those would make the code tidier, but they can change the output: Uri.Builder percent-encodes parameters, and the store link deliberately puts extra & parameters inside the id value. Matching the output exactly is the whole requirement, so plain + is the right tool, and javac compiles it to equivalent builder code.

No other files need to change, and the string resource's format placeholders stay as they are. For testing, the useful check is that both links are produced character for character as before for a sample packageId, including the katkuti remapping to "talking.katkuti.arabic.alphabets". I would also check that the sign-out log reads "signOut(): success" and "signOut(): failed" for the two task outcomes, and that the error dialog text formats the status as an integer, as it did when boxed.